The view-base classes, BaseItemHolder among them, depend on helpers and base types with unclear short names, such as f_2 and an app-local ViewHolder. That hides what the code relies on. They should use the standard Kotlin intrinsics and the androidx RecyclerView holder directly, with descriptive ContextHelper accessors and a clearer field name, so the code reads plainly and links against the real libraries.

Today BaseItemHolder extends app.layout.ViewHolder, null-checks itemView through f_2.e, stores the provider in a field named host, and resolves context and locale through ContextHelper.contextOf and localeOf. The calls f_2.e and f_2.f match the argument shapes of Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The holder is passed host.getItemView() like a RecyclerView view holder, so I'll point it at androidx RecyclerView.ViewHolder. I'll rename the public field to binding, because the wrapped provider is what subclasses bind against. ContextHelper's accessors become getContext and getLocale, which read like ordinary getters.

This is a rename with no change in behaviour, so it has to land together across the package. BaseView and LayoutDelegate use the same f_2 and ContextHelper calls. BaseView also switches k_2.s to ViewBindings.findChildViewById and takes R from ltd.kran.dict. ContextHelper itself must expose the new names, and every subclass reading host has to move to binding, which I still need to check. A build plus an existing adapter test should confirm holders still bind and that getContext and getLocale return the item view's values.